On the car dashboard, the favorite rows (for example home or work) do nothing when tapped if the user has not saved a place of that type yet. The row shows a title and icon but is a dead end. A tap on an empty favorite row should let the user set that place up. A tap on a saved favorite should still be handled.

The row builder in DashboardScreen takes the first entry in dashboardViewModel.favorites whose type matches and, inside a let on that result, fills in the distance text and sets a click listener that calls openPoiDetail(favorite.searchEntity!!). When no favorite of that type exists, the let block never runs, so the row gets no listener at all. There is also a latent risk: a favorite with a null searchEntity would crash on the forced unwrap. I want the listener attached in every case, so I am moving it out of the let and always setting a FavoriteClickListener. When no favorite exists, I pass a placeholder FavoriteEntityInfo built with an empty id, a null entity and the row's type. This keeps one code path that decides between "open detail" and "set up place", instead of two listeners.

FavoriteClickListener is new and is written in another file. It has to tell the placeholder or entity-less case apart from a real favorite, probably by a null searchEntity. It should keep the old behavior of stopping the collapse timer before it navigates. The text-building part stays inside the let, untouched. Tests should check three cases: an existing favorite opens its detail, a missing favorite leads to setup for the right type, and a favorite with a null entity does not crash.